The race session menu has its own private helper for cycling menu values (level, car, language, low camera, mirror keys) into range, and it duplicates modular wrapping that belongs with the shared fixed-point and maths utilities. Menu value wrapping should go through the common utility, so every screen cycles values the same way and the logic lives in one place.

Today `setValue` calls a private static `wrapInto(value, count)`, which computes `(value % count + count) % count`. That lands any int, including negatives, in `[0, count)`. So pressing left on the first level or car wraps to the last entry. The language case leans on this too. It starts from the wrapped value and, while the option is unavailable, steps by -1 or +1 depending on whether `value` is below the current setting, wrapping at each step. I want to delete the helper and call `Screen.wrap(value, 0, count)` with a lower bound of 0 and the same counts: `LevelManager.levelCount()`, 5 for car and language, and 2 for the two toggles. A range form with an explicit lower bound is more general than a count-only version, and it fits beside `Screen.clamp`.

The risk is a behaviour mismatch. The shared wrap has to treat its upper bound as exclusive and handle negative inputs exactly as the old expression does. Otherwise the language loop could stall, or a toggle could reach 2. I still need to check that `Screen.wrap` really does this, and look for other private copies of the same helper. A test should pin down `wrap(-1, 0, n) == n - 1`, `wrap(n, 0, n) == 0`, and values several periods out in both directions.